In landscape page-spread mode, a spread with a missing side, such as a cover or final single page, or a side without a URL, is wrongly treated as matching any requested URL. Navigating to a URL should only count as a match when one of the spread's actual pages has it.

For a PageSpreadSpineItemLandscape, the check pulls the left and right PageSpreadSpineItemPortrait and returns false if any of several conditions hold. The problem is that the null cases are folded into the same disjunction. A null left item, or a left item whose getUrl() is null, short-circuits to true before any URL comparison happens, and the right side behaves the same way. So a half-empty spread, which is probably common for covers and the last page, returns false for every URL. That looks like a match, or a stop, no matter what was asked.

I want each side to count only when it exists, has a URL, and that URL is contained in url. Null sides should simply not match. The fix inverts the guards into conjunctions per side, with the sides joined by OR, and keeps the return values and else branch as they are. Tests should cover a spread with a null left item and a non-matching url, a null URL on either side, matches on the left and on the right, and a full spread that matches neither side.